The package-name and prefix accessors sit on a class called RemoteConfig2, and the name says nothing about what the class provides. Callers across launcher, Yiya and database code should use a clearly named config class, so it is obvious where package identity comes from.

QCommonDbHelper builds its AUTHORITY from RemoteConfig2.getPrefix() plus ".db.CommonDbHelper", and the comment says every URI and matcher entry is derived from it. Other call sites use the same class for getPackageName, getActionPrefix, getBasePackageName, getPluginPackageName, getAppId and getAppKey. The problem is only naming. "RemoteConfig2" reads like a second copy of RemoteConfig, which LauncherApp imports alongside it. It hides that this is where the runtime package and prefix identity lives.

I am renaming the class to PackageNameConfig in the same package and updating every importer in one pass, rather than leaving RemoteConfig2 as a forwarding alias. An alias would leave two names for the same thing. Behaviour must not change: getPrefix() has to return exactly what it returned before, or the provider authority here, and any manifest entry that must match it, drift apart. AlarmHelper's authority works the same way. The remaining files that change should probably be checked for stray RemoteConfig2 references, including reflection strings. A build passing, plus a check that AUTHORITY resolves to the same value as before, covers it.